In the community job tests, several tests set up an admin the same long way. Each one registers a fresh phone number, marks that user as an employee of some kind in the backend store, and logs in to the app. The four-step setup is copied into each test, and only the employee kind differs. The repetition hides what each test is about and makes the admin setup easy to get subtly different between tests. I want this setup written once, with each test saying only which employee kind it needs.

Right now three tests in CommunityJobTest build an employee inline. Two of them delete a comment or handle a complaint as an admin, and both use ifEmployee "6". The third is job64, which deletes an article and uses ifEmployee "1". The inline block does the same four things each time: it picks a newPhone, calls register with "secret-1", puts the ifEmployee value on the stored user found by userByName, and calls logInApp. Nothing else varies, so this is plain duplication. It is the same kind of cleanup being done in the search tests, where the repeated search-box typing is being folded into one searchFor helper.

I'll pull the block into a private static helper, logInAsEmployee, that takes the ifEmployee string. It declares InterruptedException, which is probably what register or logInApp can throw. The three test methods already declare Exception, so they can call it without changes. The helper doesn't need to return the phone number, because none of the callers use the admin's name after logging in. If a later test needs the name, it can return it then. A helper that only wraps register and leaves the store edit in each test would still leave most of the repetition, so I'll fold in all four steps. The employee kind stays a string parameter, since the store holds it as a string and the tests already pass "6" and "1" that way.

Each caller keeps the same order of steps as before: the helper runs exactly where the inline block was, so the session state afterward is unchanged. No new test is needed. The existing assertions already check the outcome: the message telling the user to choose a reason, the comment being removed, the writer being notified with the reason, and article deletion in job64. Those assertions should pass unchanged, which shows the refactor kept the behaviour.